When the overlay connects to the station device, the first state requests (user info, coordinates, device name, current station) are sometimes never sent. If they are not sent, the overlay never shows the callsign, location or station name. Every new connection of the main socket should reliably ask the device for its initial state.

In the open handler of NativeQsoSocketListener, when the socket is named "main", the code resets service.reconnectAttempts. It then sends four requests: user/getInfo, config/getCordinate, config/getUserPhyDeviceName and station/getCurrent. Each send reads service.mainSocket and skips the request when that field is null. The open callback can run before the service stores the new socket in mainSocket, and then every request is silently dropped. A reconnect could even send the requests on a previous socket. The socket passed into the callback is the connection that just opened, so I send on that instead of the service field. I keep the per-request try blocks and the null checks unchanged, so one failed send still does not stop the others.

Waiting for the field to be set, or posting the sends to later, would add timing guesswork. Using the callback's own socket avoids that. A test should connect to a fake device and check that exactly these four requests arrive in this order, and that the station name and callsign are then shown.